The alarm model's field for an alarm's tag is named and documented as if it held a repeat type. Its comment calls it the alarm repeat type. In fact it only ever holds an AlarmTag ordinal: it is read from and written to the tag column, sent under the "alarm_tag" bundle key, and turned into a tag icon. Repetition is really set by the weekday flags and "once". The misleading name invites bugs. The field should be named and documented for what it holds, with behaviour and stored data unchanged.

Right now the database helper puts the ALARM_TABLE_KEY_TAG column into info.repeatMode when it reads a cursor. On both the insert path and the update path it writes info.repeatMode back into that same column. Elsewhere, every use treats the value as a tag. The edit and list holders and the alert activity pass it to AlarmHelper.getTagIconRes. The presets fill it from getTagFromIconRes. The UI helper and the add fragment carry it under "alarm_tag". A comment in AlarmHelper even has to explain that repeatMode "receives a tag ordinal". The real repeat settings are the weekday booleans and the once flag. The field name and its Chinese javadoc are simply wrong about what the field holds.

I could leave the name alone and only fix the javadoc, but every caller would still read as if it dealt with repetition. So I am renaming the Java field to tag and describing it as an AlarmTag ordinal. I am deliberately not renaming the database column constant or the "alarm_tag" bundle key. Both already say tag. Changing the column would need a schema migration for rows users already have, and keeping it means existing data reads back exactly as before. The value is still a plain int ordinal, so the existing caveat about reordering AlarmTag still holds.

Because this is a public field rename, every reference has to move together, or the build breaks. That covers the fragment, the activity, the UI helper, both holders, their event handlers, the AlarmHelper presets and their comments, and the tests. The tests should confirm three things. A full alarm survives an insert and read round trip with the tag ordinal intact, which assertSameAlarm checks. Picking a tag in the list stores that ordinal in the cached alarm. The card then shows the matching icon.